Status bar colors and picker text colors are passed around the activities as bare hex literals such as 0xFF000000, and in one place as a plain 0. These are hard to read at a glance. They should use the named Android color constants, so readers see the intent and no color changes.

In SearchActivity, onCreate calls StatusbarUtil.immersive(this, 0xFF000000, 0.0f) right after ButterKnife.bind. The value is opaque black as an ARGB int, which android.graphics.Color.BLACK already names. The same literal appears in SearchQuestionResultActivity, in MainActivity, and as setTextColorCenter in the EditInfoActivity pickers. FamousChefActivity passes 0, which is Color.TRANSPARENT. Using the platform constants keeps the int values identical, so immersive gets the same argument and behaves as before. A project color resource would add a getColor call and a new resource for a value Android already names, so I keep Color.BLACK.

For this file I import android.graphics.Color and swap the literal. I do not touch the alpha argument 0.0f. MainActivity already uses the name Color, so I will check that its import is really android.graphics.Color. Nothing new needs testing. The screen should look the same, and the build should compile with no import clash.